The default font style in Main is stored in a field called canvasHeight and read and written through getMaxRows and setMaxRows. The toolbar, the settings frame and the tests all have to know that "canvas height" really means the bold/italic bits. Several other accessors have the same problem, such as getSelectionColor returning the edge colour. The names should say what they hold, so the code reads correctly and stays maintainable.

Main keeps the font style as an int in canvasHeight. Its value is 0 to 3: bit 1 is Font.BOLD and bit 2 is Font.ITALIC. loadPreferences resets anything outside 0 to 3 to 0, and the AdvancedSettingsFrame stores the selected combo index there. Its accessors are getMaxRows and setMaxRows. Other getters are just as misnamed: getSelectionColor and getBorderColor return edgeColour and arrowColour, getScale returns defaultNodeSize, getSourceName and getExportPath return the font name and size, getFontSize returns the arrow size, and getThreshold returns the edge size. The behaviour is correct. Only the names are wrong, and they mislead every caller.

I'm renaming instead of adding aliases, so no wrong name survives. canvasHeight becomes defaultFontStyle, and each accessor takes the name of the field it wraps. This is purely a rename, so the 0-to-3 clamp, the bit tests in NetworkToolBar and the stored values all stay as they are. Every caller has to follow: NetworkToolBar and its javadoc, AdvancedSettingsFrame, AddInteractionFrame, and probably other frames that I still need to check. In ToolbarJobsTest, the style snapshot and the XOR bold/italic toggling switch to m.defaultFontStyle. The test should still pin down that restoring a style presses bold or italic only when that bit differs.